Across the chat and detail view models, imports are renamed with `as` aliases that hide what is really being used. `applyUseCase` shows up as `applyHandler`, `process` or `handleIntents`, and `IntentFlow` shows up as `FlowCollector2`. Readers cannot tell that these are the same shared helpers, and grepping for usages misses them. The goal is to refer to these types and functions by their real names everywhere, with behaviour unchanged, so the MVI wiring is easy to read and search.

In BuybackChatViewModel, `app.mvi.applyUseCase` is imported as `applyHandler`. The message, action and navigation flows are built by calling `applyHandler(...)`. Meanwhile the state flow is built with `BaseViewModel.applyUseCase(...)`. The same operation therefore appears under two names a few lines apart, which reads as if there were two different helpers. The `flows.IntentFlow as FlowCollector2` alias is just as misleading, because nothing about it suggests a flow collector. The other view models do the same thing with `process`, `handleIntents`, `SharedDispatchers` and `ChatFlowUseCase`.

The fix is purely cosmetic. I drop each alias, import the plain name, and rewrite the call sites: `applyHandler(...)` becomes `applyUseCase(...)` with the same arguments and the same dispatcher. I'm not wrapping or re-exporting anything, because a new indirection would only add another name. The one thing to watch for is a clash. If two imported symbols share a simple name, dropping an alias fails to compile or binds the wrong symbol. The ChatDetailViewModel file, for instance, also imports `intents.IntentFlow`, so I need to check that each file imports only one `IntentFlow`.

Doc comments that mention the old aliases need updating too. The ChatDetailViewModel KDoc mentioning ChatFlowUseCase should name ChatActionHandler instead. Since behaviour must not change, the existing view model tests should pass untouched. What they need to pin down is that the load, message, action and navigation branches still emit, and still run on IoDispatcher.